The game's state values go by the meaningless names KIND_ZERO through KIND_NINE. In many places they appear only as bare byte literals passed to setState. A reader cannot tell splash from menu from play. Each state should carry a descriptive name, and every use should refer to it, so the state machine is readable and harder to get wrong.

Right now the app constructs Game with KIND_ONE and, after a score is saved, calls setState with KIND_TWO. Elsewhere, Game sets state with raw casts such as (byte) 2, (byte) 9 and (byte) 6, and compares it against 0. Reading the code shows what each number means. One is the splash, which advances after 75 ticks. Two is the main menu, three is play, four is the post-crash result, six is the ranking, seven is name entry, eight is help, nine is loading, and zero means stopped. Five is probably the all-clear screen. I'm renaming the constants in GameConstants to match these meanings rather than adding a second set alongside, so there is exactly one name per value. The numeric values stay the same. Saved data or any test that still asserts on Game.state as a number, like assertEquals(2, Game.state), keeps working.

In this class, that means the constructor uses the splash constant and the post-save transition uses the menu constant. The literal setState calls and the state != 0 loop check in Game need the same treatment, and so do the tests that set state by number. Anything else still referencing the old KIND_ names has to be found and updated, or the build fails. Tests should confirm that the app still starts on the splash and lands on the menu after a score is saved.